LayoutUtil exposes the same two screen ratios under many interchangeable names (scaleX, ratioX, baseWidth, scaleFactor and others for width; scaleY, ratioY, baseHeight and others for height), plus duplicate metrics and screenScale fields. Readers cannot tell these are identical values. Collapse them so that every caller, including HomeActivity, scales through one clearly named width ratio and one height ratio.

applyWindowMetrics currently assigns screenWidth / 750f to widthRatio and also chains it into ratioX, scaleX, scaleRate, scaleFactor, paddingBase and baseWidth. In the same way it assigns screenHeight / 1334f to heightRatio, ratioY, scaleY, heightBase and baseHeight. It also sets metrics alongside displayMetrics and screenScale alongside screenHeight. Every alias holds exactly the same value, so callers can switch to widthRatio or heightRatio with no change in behaviour. In HomeActivity, margin and spacing scale against scaleY, so they move to heightRatio. The 90f subtracted from width scales against scaleX, so it moves to widthRatio. The order in onCreate stays the same, with the scaling before updateTabs.

I am removing the aliases rather than marking them deprecated, so any reference I miss fails to compile instead of quietly surviving. That means every user across the project has to be changed, not only the adapters, popups and tab views. homeActivity.metrics in CheckInBaseView is a separate field on the activity, not LayoutUtil.metrics, but it still needs a check. The class comment about screenScale has to be updated too. The check I need is that the computed ratios stay numerically the same, and that scaled margins and offsets come out identical for a known set of window metrics.